The after-sale list tags its rows with bare item-type numbers: 17 for product rows and 18 for the no-more footer. The fragment that builds rows and the adapter that renders them must agree on these, and nothing ties them together. Each item type should have a single named definition shared by both sides.

Today AfterSaleListFragment builds product rows as AfterSaleListMultipleItem(17, itemData) and appends AfterSaleListMultipleItem(18, "") when paging reports no more data. AfterSaleListAdapter registers layouts for 17 and 18 and casts the data of type-17 items to AfterSaleProductBean. Nothing links the fragment's numbers to the adapter's. A typo on either side would pick the wrong layout or throw in that cast. The same 17/18 pattern repeats in the comment and supplier screens, so I am replacing the literals everywhere at once.

I'll use constants on AfterSaleListMultipleItem itself (TYPE_AFTER_SALE_LIST_ITEM and TYPE_AFTER_SALE_NO_MORE_ITEM) rather than a shared generic pair. That keeps each item class's type codes next to the class whose data they describe. The values must stay 17 and 18, so layouts and behaviour stay the same. The adapter's addItemType calls and its when branch have to switch over too. A check should confirm that the footer still gets the title layout and that product rows still bind.